On the diagnostics screen, a label/value row whose value is long can squeeze its label to almost nothing or push the text past the edge on a narrow phone. Each row should stay readable at small screen widths: both the label and the value visible, with the value wrapping when needed.

Right now `Line` in the diagnostics screen gives the label `Modifier.weight(1f)` and leaves the value unweighted. Compose measures unweighted children first, so a long value takes as much width as it needs and the label gets whatever is left over. On a narrow screen the label can end up crushed into a sliver and wrap one character per line. The other work underway, which pins tests to a 360dp-wide screen and keeps 끊기 visible on small phones, points to the same problem.

The simplest fix is to give the value `weight(1f)` too. Each side then gets half the row, and a long value wraps inside its own half. With `TextAlign.End` the value stays flush right, the way it looks now when it is short. I could instead cap the value with ellipsis, but that hides diagnostic text people actually need to read, so wrapping is better. One edge case: a short label now wastes part of its half. That trade is fine for a diagnostics list. A test should probably check that a long value leaves the label fully displayed at a narrow width.